The list-item mappers, NestedObjectMapper2 among them, are typed against an unclear reader type, s3.l_2.a_2, and call an unclear method b. They should use Apollo's ResponseReader.ListItemReader and its readObject, so the code is readable and fits the library's API.

NestedObjectMapper2 is a function object that takes a list-item reader and returns CompanyUsersQuery.MobileUser. It hands all field parsing to EntityMapper and does no null check. The parameter type s3.l_2.a_2 and the call b(EntityMapper) tell a reader nothing. The same pattern repeats across many sibling mappers, such as RootMapper, EdgeReader and DeviceCartItemMapper. Some of them import json.stream.l_2 and use l_2.a_2. I want to type them against ResponseReader.ListItemReader and call readObject instead.

I am keeping each mapper as a thin adapter and changing only the types and the method name. Each needs the import. The delegate, EntityMapper here, stays the same, and so does the non-null return type. Other mappers that return nullable types, or cast the result, keep that. The delegate mappers and any list-reading callers probably need the same type change to compile. A test should check that a list of users still maps item by item through EntityMapper.